The shared paging view interface has no element type, so each screen gets loosely typed lists (List<*>, List<Any>, or a department list) in its page callbacks. It should carry each screen's own row type, so the recharge card fragment gets typed rows and the compiler catches mismatches.

Right now CommRechargeCardFragment implements the raw PageView. In its first-page callback it sets the status view and hands the incoming list straight to adapter.setDataList. Then it scrolls back to the top, because a first page replaces the list. Nothing ties that list to RechargeCardListDataEntity.DataDTO.ListDTO. If PageView takes a type parameter, the fragment can declare that row type once, and its callbacks follow from it.

I will pass the adapter a copy made with t?.toList() instead of the caller's list. The adapter then probably holds its own snapshot, not a reference the view model might still change. The safe call lets a null page through unchanged. Every other PageView implementer must also declare a type argument and retype methods such as loadDepartSuccess. A test should check that a first page replaces the adapter contents and scrolls to the top, that a null page does not crash, and that changing the source list afterwards leaves the adapter unchanged.